Several fields and parameters have names that misdescribe what they hold. Inside HttpServer a Peer5Loader is called `server`, and elsewhere a P2PBridge is called `tracker`. This makes the request flow hard to follow. The names should match the types they refer to, with no change in behavior.

HttpServer holds a Peer5Loader in a field named `server` and hands it to each SocketRequestHandler, which also stores it as `server` and calls `server.route`, `server.wrapResponse` and `server.fetch` on it. Inside a class that is itself the server, that name is confusing, because the object is the loader that routes or fetches URLs. The P2PBridge suffers the same way. Peer5Loader and Peer5Provider call it `tracker`, while the class and the JavaScript interface it is registered under ("nativeProxy") say nothing about tracking.

I'll rename `server` to `loader` in HttpServer's field and constructor parameter, and the same in SocketRequestHandler. I'll rename `tracker` to `bridge` in Peer5Loader and Peer5Provider. A plain rename avoids any change to types or wiring. Peer5Provider's `tracker` field is package-visible and the tests read it directly: `provider.tracker` in Peer5ProviderTest and `provider.tracker.pendingRequests` in Peer5ProxyTest. Those references have to change along with it. Any other uses probably still need a search. Behavior stays the same, so the existing tests should pass as they are once their references use the new name.